The project's HTTP client dependency is being moved to a newer OkHttp major version. That version turns the request and URL accessors on the raw response into Kotlin properties, so the failure-handling code no longer compiles. The failed request's URL should still be logged as before.

When an `HttpException` arrives, `handleFailure` parses the error body into either the typed response or a fallback. It then logs the failed request's URL by calling `raw()?.request()?.url()`. In the newer OkHttp API, `request` and `url` on `okhttp3.Response` and `Request` are Kotlin properties. The old method-call form is deprecated or fails to compile, depending on the version, so both branches break in the same way. The fix is to use property access, `raw()?.request?.url`, in both places and keep the safe-call chain. `e.response()` and `raw()` are still Retrofit methods, so they stay as calls. The log output should stay the same, because `url` prints through its `toString`.

Other call sites that use `request()`, `url()`, `body()` or `code()` on OkHttp types probably need the same treatment and still need a look. A test should throw an `HttpException` whose raw response has a known URL and confirm that `handleFailure` still returns the parsed meta message without crashing.